The launcher can drive the app's screens, permissions and Bluetooth/location toggles, but it cannot show what happens when another phone is in range. I want to be able to bring a named second phone into range with `peer NAME`, have it send a public message (`peer NAME say TEXT`) or a private message to me (`peer NAME dm TEXT`), and see what the app sends back after each command. This lets mesh chat be tried end to end without real hardware.

The AppDriver already wraps the running app. It can wait in app and real time with waitSeconds and reach system services through application, but it has no idea of a remote device. The mesh transport in BluetoothConnectionManager scans and connects out as a GATT client, so a fake phone has to show up in the shadowed BLE scanner and take the connection the app opens. I'm keeping that Bluetooth-level work in a separate MeshPeer class. The driver only adds bookkeeping: a name-keyed map, so asking for the same peer again returns the existing one, and thin say/dm wrappers that throw NoSuchElementException for unknown names, which the launcher reports without a stack trace.

The app connects asynchronously after it sees the scan result, so peer() has to keep advertising and poll, waiting half a second each round. It fails with a clear IllegalStateException if nothing connects within the timeout, which defaults to 16 seconds and usually means the mesh isn't running. After connecting, the peer announces itself and the driver waits a bit so the app can process it. Every send also waits, so the app's reply is there when sentToPeers drains each peer's inbox. A test should check that a repeated peer call is idempotent, that the timeout path raises an error, and that messages the app writes come out once and are not repeated on the next drain.